Bubbles move the wrong way. The horizontal drift uses the viewport value, and the upward speed comes from the horizontal argument, not the vertical one. Each bubble's circle is also drawn down and to the right of its position, not centred on it. Bubbles should move and appear where they are meant to.

The Bubbles constructor takes horizontal, vertical and viewport, but it assigns viewport to mSpeedX and derives mSpeedY from -Math.abs(horizontal). So the vertical argument is never used, and the horizontal drift is whatever the viewport value happens to be. The fix is to wire each argument to its own speed: mSpeedX gets horizontal, and mSpeedY keeps the negated absolute value but takes it from vertical. The constructor then still ignores viewport. I'll leave that as is, but callers probably need a look to confirm they pass the arguments in the documented order.

In the draw loop, drawArc gets xPos + size / 2 and yPos + size / 2 as its top-left corner, which pushes the circle off its point. Subtracting half the size centres it. Size shrinks toward 0 over 2000 ms, so the offset shrinks too, and a centred bubble now collapses onto its own point. A test should check that mSpeedX equals horizontal and that mSpeedY equals -|vertical| for both positive and negative input.